The payment screens disagree about the payment callback contract. The presell unpaid-order detail screen implements its own set of callback names (failure, cancel, confirming, retry) and calls pay-manager and pay-checker methods under names that the other order screens no longer use. I want it brought onto the same callback set and pay-manager API as the other order screens, so they all build against one contract. Deposit and balance payments should still start as they do now.

Today this activity overrides onPayFailure, onPayCancel, onPayConfirming and onPayRetry. The first three are empty, and onPayRetry calls payManager.retryPay() inside a try/catch. The pay button checks PayChecker.canPay, then calls payDeposit when is_deposit_pay is false, or payBalance when is_remaining_balace_pay is false. The other order screens are moving to one callback set: onPayConfirmed, onOrderPaid, onOrderRefresh and onPayFailed. In each of them onPayFailed calls dismissProgressDialog(). This screen has to match that set or it will no longer satisfy the interface. I map the three empty callbacks onto the new empty ones. The failure hook follows the other screens and dismisses the progress dialog. That means a failure no longer triggers an automatic retry, and I accept that so every screen behaves the same.

On the manager side, the deposit and balance calls become the typed pay entry points. Deposit goes to type 2, which matches the presell submit screen passing 2 for the same flow. Balance probably goes to type 3, and that still needs checking against the manager. The checker call is renamed as well. A test should pin three things: an unpaid deposit starts the type-2 payment, a paid deposit with an unpaid balance starts the type-3 payment, and onPayFailed dismisses the progress dialog without throwing.